The model class that holds the encounter user type calls its null check through an unclear helper, Intrinsics.e, imported from a placeholder package named unnamed. That package is not a real dependency. The class should use the standard Kotlin runtime null-check helper, so the SDK compiles and reads clearly alongside the rest of the codebase.

JWTObject imports Intrinsics from a package called unnamed and calls Intrinsics.e(enumEncounterUserType, "enumEncounterUserType") in its constructor before it assigns the final field. The name e says nothing, and the package is not one the project really depends on. The intent is plainly a parameter null check that carries the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. It is the same call the other classes are being moved to, including SessionMachineState, ApiSecret, HttpProvider and UserAgentInterceptor.

I could write a local null check or use Objects.requireNonNull. Staying with the Kotlin helper keeps the exception type and message consistent with every other class in the SDK, which matters because callers may already depend on that behaviour. Only the import and the single call change here. The field stays final and the type is unchanged. A test should build JWTObject with a null argument and assert that the exception names "enumEncounterUserType". It should also check that a non-null value round-trips through the object.